The class-admin transfer screen calls shared helpers by names that do not line up with the ones the rest of the app is converging on. Related screens are being moved to the same set of helpers at the same time. The unclear calls include two single-letter Picasso chain methods, an `ImageUrls` URL helper, an error-message helper in `DDUtils` and several `InviteDialog` methods. The screen should keep its behaviour: the invite dialog, failure messages and teacher avatars in the list. It should do this through the shared, readable names, so it builds and reads like its neighbours.

The screen currently talks to its helpers through names that are hard to read or out of step with the rest of the app. The invite handler calls `setInviteTitle`, `setClassRecord` and `showDialog` on `InviteDialog`. Both failure callbacks, one for transferring the head-teacher role and one for quitting the class, report through `DDUtils.showErrorMessage`. The teacher row builds its avatar request with `ImageUrls.fullUrl` and then calls Picasso methods named `a(...)` and `b()`. I can't tell from the names alone what `a` and `b` do.

Neighbouring adapters and activities are moving to one vocabulary, and I'll follow the same mapping here. Dialogs use `setTitle`, `setClassInvite` and `show`. Failure messages use `DDUtils.showRedToast`. Absolute image URLs come from `ImageUrls.getFullUrl`. In those files the Picasso chain is written with `placeholder(...)` and `fit()`, and the argument passed to `a` is a placeholder drawable, so `a` and `b` almost certainly mean those two. I want to use the shared names rather than keep a local alias, so that every screen reads the same way. I'll leave the arguments as they are: the same title string, `classRecord` with `false`, `setForTeacher(true)`, and the same message strings. The progress dialog is still dismissed before the toast, and the activity stays open on failure so the user can retry.

I still need to confirm that `InviteDialog.setClassInvite` takes the same `(classRecord, boolean)` pair and that its `setTitle` is not some unrelated inherited method. I also need to check that `showRedToast` accepts an activity context. A test should check that a failed transfer or quit dismisses the progress dialog, shows the red toast with the same text and leaves the activity open. It should also check that a teacher row with an avatar URL loads through `getFullUrl`, with the placeholder and fit applied.